The settings screen's view setup, and several other activities and controllers, still cast every findViewById result to its widget type: TextView, SeekBar, LinearLayout, FrameLayout, TextDemoPanel and others. These casts are redundant with the current SDK and produce redundant-cast warnings. They also make the code inconsistent, since some lookups in the same method, such as the download-animation checkbox, already skip the cast. The wanted result is that these lookups rely on the typed return value without explicit casts. Behaviour stays exactly the same, so the code reads uniformly and the warnings go away.

In SettingAll the view wiring in the setup method and in initDemoPanel assigns each lookup to a typed field through an explicit cast. Examples are soundTypeValue as TextView, demoContainer as FrameLayout, lineSpacingSeekBar and fontSpacingSeekBar as SeekBar, the three layout panels as LinearLayout, and demoPanel as TextDemoPanel. Right beside them, downloadAnimationCheckbox is assigned from findViewById with no cast, and it compiles. That tells me the project already builds against an SDK where findViewById is generic and infers its return type from the assignment target. The remaining casts are leftovers and add only noise.

Dropping the cast does not change what runs. The compiler still inserts the type check when it assigns the inferred value to a field of type SeekBar or TextView. A layout that held the wrong widget type would still fail at that assignment, just as it does now. The null-returning paths are unchanged too. For example, ListenController checks viewStub for null after the lookup, and that works the same with an inferred type. I am not touching the surrounding calls: setOnSeekBarChangeListener, setOnClickListener, setPadding and the comments about pixel padding and the loadSettings/refreshSettings order stay as they are.

I considered whether to do this only in SettingAll, but the same pattern runs through the sibling classes. These include BackgroundChooseActivity, SettingFontType, ColorPickerActivity, ListenController and TopMenu, including lookups on a view such as v.findViewById and menuView.findViewById rather than on the activity. Doing them together keeps the codebase consistent. Other files with the same pattern probably exist as well and deserve a sweep. I am deliberately limiting this to casts on findViewById results. The cast in TopMenu on getLayoutParams to LinearLayout.LayoutParams is a different matter and has to stay, because getLayoutParams is not generic.

One edge case needs care. Inference only works when there is a target type. If a findViewById result is passed straight into an overloaded method, or chained into a call that needs a specific subtype's method, removing the cast would either fail to compile or pick a different overload. Every site I am changing here is a plain assignment to a typed field or local, or a typed local declaration such as TextView title or LinearLayout itemContain, so inference is unambiguous. I keep that rule for any further sites and leave chained or argument-position casts alone.

For verification, the main thing is that the project still compiles and the redundant-cast warnings for these lines disappear. The behaviour worth pinning with a smoke or UI test is that the settings screen still opens, and that the seek bars and the TextDemoPanel bind and respond the same way. The same goes for the background chooser, the font type screen, the color picker and the listen panel. That confirms no lookup's resolved type shifted.